SmartDialog inflates its layout through a call named `f.a` from the data binding package. The name says nothing about what it does, so the dialog is hard to read. It should use the standard, readable data binding inflation API, and the dialog must behave exactly as it does now.

Today `initView` calls `f.a(LayoutInflater.from(mActivity), R.layout.dialog_smart, null, false)` and casts the result to `DialogSmartBinding`. It then makes the root the content view and hooks `btnCancel` to the builder. The only problem is the unclear identifier and its import. I will switch to `DataBindingUtil.inflate` with the same four arguments, so the view is still inflated detached, with a null parent and attachToRoot false. I considered calling `DialogSmartBinding.inflate(inflater)`, which also inflates detached with the default component and needs no cast. I am keeping the `DataBindingUtil` form because the sibling dialogs, such as `UrgingfeesDialog` and `CallCostDialog`, inflate the same way, and it keeps the edit minimal.

The import has to change too. The generated binding classes need the readable names as well, or the project won't compile consistently. A test should open the dialog and check three things: `mBind` is non-null, its root is the content view, and `btnCancel` still responds to clicks.